TextScrollView has two problems. It resolves its colours through an unclear helper, g_2.b, rather than the standard AndroidX colour lookup that the other custom views are moving to. It also gives callers no simple way to re-measure after new data, jump to an entry by key or by text, or select an entry by list position. Screens that drive this picker need those operations.

Right now the constructor sets centerColor and textColor through g_2.b with resource id 2131034162. The sibling views, including ScaleEvaView, ScrollTextView and ScaleDataLineView, are switching to ContextCompat.getColor. I'll do the same here and drop the g_2 import so TextScrollView follows one convention. Both fields keep the same resource id, so the colours themselves should not change.

Callers also need a small public surface, and the class already has most of the machinery internally. So I'm adding thin wrappers rather than duplicating logic. refresh delegates to updateMaxScrollOffset. moveTo(int) delegates to scrollToKey, and moveTo(String) delegates to scrollToText. setCurrentIndex maps a position to its key with items.get(index).first and then scrolls to that key. That last one has a sharp edge: an out-of-range index will throw from items.get. I'll leave bounds checking to callers unless existing usage suggests otherwise. I'm also assuming updateMaxScrollOffset redraws, since refresh doesn't call invalidate itself. I still need to confirm that.

Tests should cover three things:
- setCurrentIndex lands on the same entry as scrolling to that item's key.
- Both moveTo overloads reach their targets.
- The colours resolve from the same resource as before.